The fragment opens its shared preferences with a bare 0 as the mode argument, in two places: once when it reads the stored hashtag and once when it saves the one fetched from Parse. The intent is hard to read. The calls should state the mode by name, the same way the rest of the app is being cleaned up.

Right now PlaceholderFragment calls getSharedPreferences with the package name and the literal 0 in two places. The first is in the setup code that reads the stored hashtag. The second is inside the Parse callback, which saves the hash_tag from the first Feed row through ac. Zero is the value of Context.MODE_PRIVATE, so behavior is fine. The problem is that a reader has to know that to see the file is private. The same bare 0 shows up in ITMarkersManager and PIDataManager, and those get the same fix, alongside other magic numbers being replaced elsewhere.

I'll pass Context.MODE_PRIVATE in both calls. Because its value is 0, the same preferences file opens with the same mode, and the stored hashtag and the commit path don't change. I still need to confirm that Context is imported in this file. Since the behavior is identical, there isn't much for a test to check beyond the hashtag still being read and written under the same key.